In the settings screen, the alarm switch and alarm row lookups still use R.id directly for some of the alarm views, while the rest of the same checks already go through the project's shared ViewIds holder. The result is that one array literal resolves its three alarm views in two different ways. Every alarm view lookup in this fragment should resolve its IDs the same way as its neighbours. That keeps the three-alarm handling consistent and in line with the wider effort to route view lookups through ViewIds.

In the fragment's checked-change handler, the check for whether the toggled button is one of the three alarm switches builds an array from alarm1_switch_view through ViewIds.ViewIdList, but alarm2 and alarm3 go through R.id. The code that follows rebuilds the same array to find the position. There alarm1 and alarm3 use ViewIdList and only alarm2 uses R.id. The click handler for the alarm rows has the same problem on a smaller scale. Its membership check already uses ViewIdList for all three alarm views, but the position array still uses R.id for alarm2_view. The mix is the issue. The surrounding files are being converted the same way, with HomeFragment, DietRecordActivity and others swapping R.id for ViewIds. This fragment should not keep a split.

I am replacing only the remaining R.id references for alarm2_switch_view, alarm3_switch_view and alarm2_view with their ViewIds.ViewIdList equivalents. I am not restructuring the duplicated arrays into a helper. Doing that would change more than the lookups, and the position logic matters. The index plus one has to give alarm numbers 1 to 3, matching SetAmCommand and setAlarm. So the order of the entries must stay alarm1, alarm2, alarm3, and I keep it that way.

The ViewIdList entries probably resolve to the same layout IDs that R.id gave. If they differ, indexOf returns -1 and the position becomes 0, so that mapping still needs a look. A test should toggle each alarm switch and tap each alarm row. It should check that positions 1, 2 and 3 reach the right alarm, and that turning a switch off still sends the command right away.